The media model building does not line up with the helpers and model classes it uses, so the project does not build cleanly. Audio, video, folder and playlist entries are assembled by calling the size, duration, date, mime and folder-date formatters as extension functions and by passing video and folder fields under constructor names the model classes probably no longer have. I want these lists built again against the current formatter signatures and model field names. Each entry must still carry the same formatted values: readable size, duration, date, a resolution like "720P", the mime-derived quality, and "N Videos" for folders.

Right now ModelCreator turns raw media records into display models. For audio it calls audios.size.getSize(), audios.duration.timeConverter() and audios.date.dateConverter(). For videos it calls dateConverter, getSize, timeConverter and mimeConverter the same way, as extensions, and passes dateAdded, videoQuality (the resolution string) and videoMimeType (the converted type) to VideosModelClass. Folders use folSize.getSize() and folPath.getFolderDate() and pass folderCount and path. The playlist branches build VideosModelClass with the same old parameter names and call length.getSize().

The cause looks like a mismatch with the current helper and model declarations. The formatters are probably top-level functions that take the value as a normal argument now. PlayerActivity already calls timeConverter(event.timeChanged.toInt()), which fits that, so I will use the call form everywhere in this file. getSize probably takes a Long. Audio and video sizes need toLong(), and I pass folSize and the playlist length straight through, which suggests they are already Long. I still need to check that against the record types. The named arguments also have to match whatever VideosModelClass and FoldersModelClass declare. For videos that means videoDate, videoResolution and videoQuality. For folders it means folderVideoCount and folderPath.

The renaming is the easy place to go wrong. The resolution string "${video.resolution}P" moves from videoQuality to videoResolution. The mime-converted type, which used to go into videoMimeType, now goes into videoQuality. In the playlist paths, mediaResolution goes to videoResolution and mediaQuality goes to videoQuality, so the meaning stays consistent, provided mediaQuality holds the mime-derived value. I want to confirm that where those meta rows are written. The data stays the same and only the slot names change. Any reader of the old VideosModelClass fields, such as adapters or the playlist persistence code, probably has to change too, and I need to grep for dateAdded, videoMimeType, folderCount and .path on folder models.

I could put extension wrappers back into the utility file so that this file stays as it is. But other call sites already use the plain form, and two ways of calling the same helpers would only keep the drift going. It is simpler to match the call sites to the declarations.

Other pieces move with this change. The repository builds Folders with folName and folVidsNo, but ModelCreator reads folders.name and folders.vidCount, so that constructor call has to use name and vidCount. PlayerActivity calls setter functions for vlcPlayerProgress and vlcPlayerTimeChanged, which should probably become plain property assignments. Its screenshot path and the repository's private-directory lookup call helpers with a context argument, and those should probably become receiver-style calls on the activity or context. The privateKey type in the repository also tightens to non-null Int values, to match what the shared-preferences helper probably returns.

The edge cases are small. toLong() is a widening conversion, so sizes cannot lose precision. The guards on empty URI paths stay as they are, so entries without a path are still skipped. The single-entry playlist branch uses mediaDate and mediaSize without reformatting, the same as before.

A test should build a video model from a known record and check four things: videoResolution ends in "P", videoQuality holds the mime-converted type, videoDate matches dateConverter of the raw date, and videoSize matches getSize of the raw size. A folder should produce "N Videos" in folderVideoCount and its raw path in folderPath. A playlist with several rows should report getSize of the summed length.